Several screen injectors and presenter factories still ask the dependency graph for the older active-booking use-case type. The rest of the driver app is moving to a single active-booking abstraction. Kilat cancellation, food order detail, GoResto PIN, food drop-off and send-return still request the old type, so the screens use mismatched contracts and the graph probably won't resolve cleanly. These screens should take the same active-booking dependency as everything else. No screen's behaviour should change.

Today the Kilat cancellation injector imports `dark.ActiveBookingUseCase`. Its `provideKilatCancellationPresenter` takes that type as the `cancellationTracker` argument, and the component interface's `getCancellationTracker()` returns it. The same old type appears in `OrderDetailScreenInjector`'s `provideInteractor` and `getActiveBookingUseCase()`, in the `Provider<...>` fields and static `providePresenter` signatures of the GoResto PIN factories, and in the food drop-off and send-return presenters. The wanted dependency is `dark.ActiveBookingProvider`, so every injection point has to ask for that instead.

I'm only swapping the type in imports, parameters, provider generics and component getters. I'm leaving parameter and getter names such as `cancellationTracker`, `activeBookingUseCase` and `getActiveBookingUseCase()` alone. They read oddly now, but renaming them would widen the change for no behavioural gain. I'm also not adding a bridge that adapts the old type to the new one. That would keep two contracts alive, which is exactly what I want to stop. The rest of the Kilat wiring stays as it is, including the repository built from `fragment.requireContext()` with its detached-fragment caveat.

Other places still need a look. The interactor constructors that receive this value probably already expect `ActiveBookingProvider`, but I should confirm that. Each module that binds it must expose the new type, and any remaining component still returning the old one has to move too. A test should build each affected component and check two things: the provided object is an `ActiveBookingProvider`, and the Kilat, food pickup and drop-off presenters construct without errors.